The quiz and course code brings its Failure, Idle, Loading, Result and Success state types in from many different packages, and their fields are not named alike. Every filter and collector should share one common result type, so states pass between stages without mismatches and readers see one model.

Right now QuizFeatureFilter2 imports its states from app.wrap and treats Result as a plain, non-generic type. It sits between an upstream FlowCollector<Result> and its own emit, narrowing only Success: it casts the value to Map<String, FeatureClassConfig> and filters by featureId and premiumOnly. Other classes pull the same state names from outcome, state, loadstate, app.resource, app.ui2 and more. Some use data or e on their states, and others use value or error. So collectors that should chain together speak different types.

I'm moving everything to app.result. There Result is generic, so this filter becomes a FlowCollector<Result<*>>, and the upstream and rewrappedResult are typed the same way. The star projection keeps the existing unchecked cast on Success<*> rather than pushing a type parameter through the class. This filter already reads value.value, so only the imports and the type arguments change here. The other callers need data renamed to value and e renamed to error. A test should check that Success is narrowed and that Failure, Loading and Idle come through unchanged.